The pagination flags in the statement screen are named `hasLoaded` and `hasError`, but they actually mean "a page is loading" and "the last page has arrived". The misleading names make the paging logic hard to read and easy to get wrong, so they should be renamed to say what they track.

In `StatementActivity`, `loadPage()` returns early when either flag is set, and otherwise sets `hasLoaded` to true before it requests the next page. The KDoc already says the first flag means "a page is being loaded" and the second means "the last page has come". The result handler agrees with that: it clears `hasLoaded` on both success and error, and it sets `hasError` from `response.isLast == true`, or to false when the response is null. Nothing about errors is stored in `hasError`, so the names are simply wrong. I am renaming them to `isLoading` and `isLastPage`. I am not adding a separate error flag or reworking the logic, because the semantics are already correct.

The fields are public and written from `StatementResultHandler`, so every assignment there has to change too, including the comment about the last-page flag. Other callers probably exist in the files not covered here, and those need a search before the rename is complete. Behaviour should stay the same. A test should confirm that `loadPage` does nothing while a load is in flight or after a response marked last. It should also confirm that an error or a null response clears the loading state and still allows further paging.